The serializable classes in this package still refer to serialization types through unclear local aliases, such as a `@y7a0` annotation, `ContentSerializer`, `GeneratedSerialDescriptor` and the `hz50.a` class lookup. They should use the real kotlinx.serialization and Kotlin reflection names, so that the code reads clearly and lines up with the library's public API. Behaviour must not change.

Today `Const` is marked with `@y7a0` and declares its `serializers` array as `ContentSerializer[]`. Its one element is a `PolymorphicSerializerImpl` over `Merger`, and the class reference for it comes from `hz50.a(Merger.class)`. The descriptor is a `GeneratedSerialDescriptor` named "constVal" with one required element, "value". These names are unclear and hide the fact that they are kotlinx.serialization's `Serializable`, `KSerializer` and `PluginGeneratedSerialDescriptor`, and Kotlin's `Reflection.getOrCreateKotlinClass`. So I import those types and use them directly.

I change only the type references. The descriptor name, the element count and the `addElement("value", false)` flag stay exactly as they are. The same renaming is needed in the sibling classes: `Reference2`, `ViConstExpression`, `ActionPayload5`, `ViReplaceStateAction`, `ViReferenceExpression`, `ViVisibilityAction` and `Payload6`, plus probably others. Some of those use different aliases for the class lookup, so each one needs a look. A few keep helper lookups like `KotlinClassLookup` or `ClassReflection`, and I leave those alone for now. A test should check that a `Const` holding a concrete `Merger` still encodes under "constVal" with its "value" element and decodes back to the same value.